The lifecycle classes in this codebase carry opaque names such as androidx.lifecycle.b0_2, d0_2 and a0_2. Their fields and methods are single letters: l, c, b, f. Code in TaskRunnable, the camera state handling and the work-info mapping is therefore hard to read and review. The camera observer removal and the mediator that maps work specs to work info are the worst spots. They should read in terms of the familiar lifecycle concepts: observers, live data, a mediator with its sources, observing forever, and counting active observers. Behaviour must stay exactly the same.

Today TaskRunnable builds work-info live data by hand. Case 9 casts its argument to d0_2 and removes it from the camera's state observers. The later case creates a b0_2 and assigns a LinkedEntryMap to its field l. It wraps the source and a MappedObserver in an a0_2 and looks that source up in the map. If an entry already exists, it compares its b field with the new observer and fails with "This source was already added with the different observer". Otherwise, when the mediator's c counter is above zero, it calls f on the source. Finally it calls f on the mediator with an ObserverAdapter around a NameObserver. Nothing here is wrong logically. The problem is that f, b, c and l only make sense if you already know they mean observeForever, the source's observer, the active count and the source map.

I want these types to read as Observer, LiveData, MediatorLiveData and MediatorLiveData.Source. Their members should be sources, observer, activeCount and observeForever. The control flow stays untouched: the lookup-or-insert into sources, the different-observer check, and the activeCount > 0 guard all keep their current form. I could add a small helper for the addSource logic, since the code hints at one. I'm holding off because a pure rename is easier to verify as behaviour-preserving.

The rename ripples outward. ObserverAdapter, MappedObserver and CameraCallback must implement Observer. MappedObserver's output should become LiveData. CameraInfoSource.StateData's list and its add/remove methods should take Observer. TrackedQuery should extend LiveData. Other users of the old names probably exist and still need a look. A test should confirm three things. Adding the same source twice with different observers still throws. A source is observed only once the mediator has active observers. Removing a camera observer actually drops it from the list.